The DeviceInfo permission checks call into androidx.core.content through a class and method named b_2 and a. That name is unclear, and it does not match the public AndroidX API the rest of the project expects. The checks for network-state and phone-state access should use the standard, readable AndroidX call, with the same result as before.

Right now DeviceInfo imports androidx.core.content.b_2 and calls b_2.a(context, permission) in two places. One is hasNetworkStatePermission for ACCESS_NETWORK_STATE. The other is the Android O-and-later serial branch, which checks READ_PHONE_STATE and returns "" when it is not granted. Each result is compared with PackageManager.PERMISSION_GRANTED. The class name is unclear. It will probably not resolve against the real AndroidX library, and the code is hard to read. The public equivalent is ContextCompat.checkSelfPermission, and it returns the same granted or denied int.

I'll swap in the import and both call sites and leave the comparisons and the early return untouched, so behavior stays the same. PermissionUtils has the same pattern and needs the same replacement. Other classes have similar unclear references, such as ButterKnife bindings and the RxBus subject types, which probably need their real names restored too. A test should confirm that the app builds against stock AndroidX. It should also check that denied READ_PHONE_STATE on O and later still gives an empty serial.